RecyclerBinding still implements an interface with an unclear name, o4.a_2, and not the standard AndroidX ViewBinding contract the rest of the bindings are moving to. Code that expects a ViewBinding cannot take it or ask it for its root view. It should work as a normal view binding.

RecyclerBinding only stores the RecyclerView and the Toolbar. Its comment says plainly that it keeps no root field, and the constructor takes just those two views. The ViewBinding contract needs getRoot(), so I have to produce a root from what the class already holds. ProgressBinding has a rootView field and can return it directly. This class has no such field. The layout's root is the parent of both views, so I return recyclerView.getParent() cast to View.

Adding a root field would mean a new constructor argument and changes at every caller, which probably still need a look. Reading the parent avoids that. The catch is that the result is only valid once recyclerView is attached. Before that, or if it is detached, getRoot() returns null. The cast is needed because getParent() gives back a ViewParent, not a View. A test should check that getRoot() returns the shared parent and that it equals toolbar.getParent().